Two problems on the publish screen. First, when the last-used apply type (搭配秀 or 自拍) has no quota left today, its box is not restored, but the screen still probably sends that type when publishing. The user cannot post a plain photo, such as the fourth photo of the day after the 搭配秀 quota is used up. Second, fan-circle ("fensiquan") uploads still raise the daily publish count, which should track only regular posts. Exhausted types should simply be dropped, and circle uploads should leave the count alone.

When the screen starts, it restores the last apply type from `strApplytype`, unless the show level is "fensiquan". For "dapei" or "zipai", it ticks the matching checkbox only if that type's total minus today's used count is above zero. If the quota is used up, the boxes stay unticked, but `strApplytype` keeps its old value. So the publish request probably still carries the exhausted type, and the photo cannot go up as a plain post. The fix is to set `strApplytype` to "" in the no-quota branch of each type. The existing comment ("restored only while that type still has quota") already states this intent. I clear only the string here and leave the checkbox handling as it is. I still need to check that every later reader treats an empty string as "no apply type".

In the success handler, the line `strShowLevel.equalsIgnoreCase("fensiquan");` is a bare expression whose result is thrown away. The record-date and publish-count update then runs for every upload, fan-circle ones included. It was probably meant as a guard, so I wrap the whole date and count block in `if (!strShowLevel.equalsIgnoreCase("fensiquan"))`. The same-day increment and new-day reset to 1 stay unchanged for regular posts. I also note in the comment that circle uploads do not count.

For tests, the activity helper needs to take the show level so a test can open the screen in fan-circle mode. One test should publish twice with "fensiquan" and assert that `getPublishPicCount()` stays 0. The existing refusal test should also set three 搭配秀 uploads for today and a saved last apply type of "dapei". It should check that the box is unticked, that nothing is sent before the user confirms, and that after confirming the fourth photo is published and the screen finishes.